The live backend round-trip tests have two separate tests that each sign in a fresh account and upload a photo through PhotoListActivity. One checks that the album keeps the photo and serves it. The other does the same upload again and then checks sex, location and the profile thumbnail. The duplicated setup makes the suite slower and burns an extra test phone number. The wanted outcome is one test that uploads once, checks the album photo is served, and then confirms that the profile keeps the sex, the location and that same photo.

Today liveAlbumKeepsAnUploadedPhoto signs in with 13800000004 and uploads a 32×32 bitmap. It waits for the grid adapter to fill, reads the first PhotoAdapter photo's url, and asserts that an HTTP GET on it returns 200. It then calls UserSession.logout(). liveProfileKeepsSexLocationAndAlbum signs in with 13800000005, repeats the same upload-and-await on "fx/photos", saves 女 and a location from UpdateUserInfoActivity, and opens MyInformationActivity. It then pulls the url out of the recorded request body with server.received("fx/photos").get(before).get("url"), and waits for fx_myinfo_pic_1 to carry that url as its R.id.image tag.

I will fold the second test into the first and name it liveAlbumAndProfileKeepAPhotoSexAndLocation, using 13800000005. The url already read from the album adapter can drive the profile check, so the second upload and the re-read from the recorded request both go away. This is arguably a stronger check: the url the profile shows must equal the one the album lists and that answers 200, not just whatever the client posted. The logout in the middle has to go, or the profile steps would run signed out. I also need to make sure the local variable named url is declared only once. Because it is effectively final, the await lambdas can still capture it.

Some things still need a look. I should check whether the end of the merged test logs out the way the old profile test did, so later tests start clean. I should also confirm that 13800000004 is now unused, or that it is still free for other tests. The merged test should pin down three things: the upload reaches the backend, the listed photo's url is fetchable, and the profile thumbnail, sex and location all persist for the same account.